The code generator still emits references to the runtime and support library under the old `org.ffd2` package root, for example `org.ffd2.taltavex.runtime.BuildStats` and `org.ffd2.solar.language.CharacterSource`. Those libraries now live under `org.syrabex`, so generated parsers name types that cannot be resolved and fail to compile against the current runtime. Every externally typed reference the generator produces in the root-builder, packrat, tokens, rule-match and decoder output should use the `org.syrabex` root instead. The class names and sub-packages stay as they are.

In `finishElementSet` of `RootJavaImplementation`, every type that comes from the runtime or the language library is set with `setExternalType`, using the package segments as separate string arguments. The first segment is always "org" and the second is "ffd2". After that come "taltavex", "runtime" or "solar", "language", then the simple class name. This covers the return types of `quickAndSimpleBuild`, `quickBuild` and `buildRoot`, which are all `BuildStats`. It covers the `CharacterSource` fileText parameters and the catcher parameters: `ParserErrorCatcher`, `LexErrorCatcher` and `PackratErrorCatcher`. It also covers the locals `base` (`PackratElement`), `resolved` (`ResolvedPackratElement`) and `errorInfo` (`ErrorInfo`).

The problem is just the hard-coded second segment. The support libraries have moved to `org.syrabex`, so any generated source that imports or fully qualifies `org.ffd2...` no longer matches a real package. The fix is to change that segment from "ffd2" to "syrabex" at each call site. The remaining segments and class names stay the same.

One alternative would be a shared constant or helper for the package prefix, so the next move touches one place. The code gives a reason not to do that here. These classes build each type handle inline with literal segment strings, and other generator classes do the same: `PackratJavaImplementation`, `RuleMatchJavaImplementation`, `DecoderJavaImplementation` and the tokens lexer code. Changing the literals in place keeps this edit mechanical and consistent with how the rest of the generator is written. It also leaves parameter ordering, anchors such as `parameters1_` and `parameters3_`, and local declaration order untouched. The comments in this method say that order matters: base depends on table, resolved on base, and so on.

The part most likely to go wrong is missing a reference. Some external types are set on return types, some on parameters, some on local declarations, some on constructor calls (the rule-match `ResolvedPackratElement` constructor), some on implements lists (`NodeConstruction` in the decoder), and some on field and parameter types that also carry generics (`Source` and `SimpleVector`). The "solar" references, both `solar.language` and `solar.general`, need the same change as the "taltavex" ones. Handling only the runtime package is not enough. I also need to check whether anything builds these names some other way, such as a joined dotted string or a template. That kind of reference would not turn up if I only search for the `setExternalType` pattern.

Beyond this file, the same change has to go into every generator class that names these libraries. That includes the other target implementations and any emitted import lists or static text that spell out the package, which still need to be checked. A search for "ffd2" across the whole project afterwards should come back empty, apart from anything that is meant to stay.

For tests, the useful check is on the generated source. Generate a parser for a small grammar and confirm that every external type reference begins with `org.syrabex`. Confirm that no `org.ffd2` appears anywhere. Then compile the output against the current runtime jar. Comparing against a golden file would also catch the generics on `Source` and `SimpleVector`, and would show that parameter order and local declaration order did not change.